The photo picker's grid builds its list as a list of anything: a camera tile followed by pictures. Nothing stops a wrong object from slipping in, and the adapter has to guess what each entry is. I want the grid's items to share one photo type that carries a picture path. Then mistakes fail at compile time and the camera-then-photos layout stays intact.

Right now FragmentPhotos fills an ArrayList<Any> in two places. One is the initial grid; the other is the grid rebuilt after a folder is picked. Each time a CameraPhoto goes in at position 0, followed by the pictures, and the list is handed to GalleryPhotoAdapter with a width of a third of the RecyclerView's measured width. With Any as the element type, the adapter can only learn what an item is by casting. Each PictureFacer already carries a path, but nothing ties the camera tile and the pictures together. I'm introducing an open Photo base in com.line.data that holds picturePath, with PictureFacer extending it. Both lists then become ArrayList<Photo>.

Since ImageFolder.list holds PictureFacer, addAll(folders[pos].list) still fits the new element type. CameraPhoto has to become a Photo too. It has no real file, so its path is probably an empty placeholder, and I need to check that nothing loads it as an image. GalleryPhotoAdapter's constructor and its click callback probably need to take ArrayList<Photo> as well. I'll look at how the adapter tells the camera tile apart from pictures. A test should pin down that the camera tile remains at position 0 and photos start at 1, in both the initial grid and a folder's grid, and that tapping each kind behaves as before.